Creating an Alipay or WeChat order crashes with a NullPointerException when the server replies with a success envelope whose data is null. Callers should get an ordinary request error in that case, just like a parse failure, so they can handle it without crashing.

In PayService, both createAlipayOrder and createWechatOrder unwrap the inner payload with res.data.data!! when request returns RequestSuccess. A response like {"code":0,"msg":"ok","data":null} counts as success at the envelope level, so the non-null assertion throws. The comments even admit it. A RequestError only comes back when the request layer itself fails. I'll map a null inner data to RequestError(msg = "数据解析错误"), the same message a malformed body already produces, using ?.let in both methods. Catching the exception around the call would be clumsier and would hide other failures. RequestError results keep passing through with their code and msg unchanged.

The comments need updating to match. In ServiceTest I'll add a runBlocking test that serves the null-data envelope. It checks that both order calls return RequestError, with the WeChat call taking the extra argument, and do not throw.